The markdown detail product info composable no longer builds against the current shared UI components and the current product model. The product card, the text field, the positive-number formatter and UiMarkdownDetailProduct all have different parameters and types now, and this screen still uses the old ones. The screen must compile again and keep working as before: same card content, same balance, stock and price rows, and the same price input. That means two-digit precision, an upper limit, an "at least" hint, error text and a ruble suffix. The preview must build too.

Today MarkdownDetailProductInfo calls BaseProductCardV2 with imageUrl, name, category, plu and showPrice = false. It builds a PositiveFloatTextFieldValueFormatter with maxValue, maxFractionalDigits and canUseComma. It passes AppTextField a set of arguments that includes valueFormatter, selectionBehaviour, postfix, layoutDirection, dimensions, isError, helpingText and showHelpingText. The preview builds UiMarkdownDetailProduct with success, purchasePrice, an Int plu and a String unit. Nothing else in the project is changing alongside this file, so the shared components and the model must already have their new shapes, and this file is the part that falls out of step.

The fix is to move each call site to the current signatures rather than put the old ones back. The card takes productPhoto, productName, productCategory and productPlu, and showPrice is gone. The formatter takes max and precision. The text field takes textFormatter, selectionOnFocusBehaviour, suffixText, helperCounterDirection, error, helperText and helperAlwaysVisible. The Rtl direction that used to go to layoutDirection now goes to helperCounterDirection. From the name, that one probably controls only where the helper and counter sit, not the whole field. I need to check in AppTextField that the value still lines up on the right. The textStyle already sets TextAlign.End, which probably covers the input itself.

Some old arguments have no counterpart in the new calls. The card no longer takes showPrice, so I have to confirm it does not show a price on its own, because this screen lists prices in its own rows. The formatter loses canUseComma, yet the comment above it still says a comma is accepted as the decimal separator. I need to check the formatter's current behaviour so that comment stays true, since users on a Russian keyboard will type commas. The dimensions block with the FILLED decoration and singleLine = true goes away. I should confirm the field's defaults still give a single-line filled look, or see whether the new API offers another way to set that.

StockString and PriceString now get positional arguments instead of named stock, unit and price. That reads more simply, and it keeps working whatever their parameter names are now. The order still has to match, stock then unit, and the balance text collapses onto one line.

In the preview I use the new model fields. I add an id of "1" and give plu as the String "515512531". I drop success and purchasePrice, add minMarkdownPrice = 195f and set unit = ProductUnit.ST, which means importing ProductUnit. The call still passes priceError = MORE_MAX_PRICE and maxMarkdownPrice = 225f, so the preview keeps showing the over-maximum error state. The branch on priceError for errorText stays as it is. It shows "less" plus the maximum for MORE_MAX_PRICE and "at least" plus the minimum otherwise. The stocksForMarkdown row still appears only when the value is non-null and hideStocksForMarkdownForExpirationDates is false. The minimal retail price row still appears only when minRetailPrice is non-null.

A test should pin down the visible behaviour, not the parameter names. The balance caption shows the formatted stock with its unit. All three price rows appear when minRetailPrice is set, and the retail row is absent when it is null. The field rejects more than two fractional digits, caps input at maxMarkdownPrice and accepts a comma. It shows the ruble suffix, and the "at least" helper is visible even without focus. For each priceError value the field is in the error state with the matching text. The preview and the screen should also build and render without errors.